Robolectric tests that start MainActivity can be flaky. On a phone the app's content provider exists as soon as the app starts. Under Robolectric it is only created on first use, so the two loaders' background queries may race to create it. Tests need a reliable, phone-like startup.

Today startMain installs Play services, grants location, sets a GPS fix and then settles a freshly built MainActivity. Many tests skip that helper and call Robolectric.buildActivity(MainActivity.class).setup() themselves, some wrapped in settle and some not. On a device the content provider is created when the app process starts. Robolectric creates it lazily, the first time someone resolves its URI. So when the activity starts two loaders whose queries run in the background, both can reach the uncreated provider at once, and the two may race to create it.

I don't want to change MainActivity or the loaders for a test-only quirk. Instead I'll touch the provider once on the main thread, with a cheap getType on Marker.Columns.CONTENT_URI, before building the activity. Then I'll settle. That belongs in one shared launch helper that startMain also uses. Every test that builds MainActivity directly, here and in PlayServicesUtilsTest, has to switch to it. The ones that used bare setup() now also settle, which should be harmless. Those tests should keep passing repeatedly without intermittent failures.